On the material order screen, the subtotal and total are computed with float arithmetic. For some unit prices this shows values with float noise instead of clean amounts, and the order price sent on submit carries the same error. Typing "0" also gives a zero-priced order, and text that does not parse as a number, such as a value too large for an int, can crash the watcher. The quantity should never go below 1, bad input should not crash the screen, and the displayed and submitted prices should be exact decimal amounts.

Right now the `afterTextChanged` watcher on `etBuyNum` parses the text with `Integer.parseInt` and multiplies it by the float `unitPrice`. It then writes the result straight into `tvCountPrice` and `tvTotalPrice` with "元" appended. Submit does the same multiplication again and stores it in `orderReq.price`. The watcher already resets an empty field to "1", but "0" passes through untouched. Any `NumberFormatException`, for example from an overflowing number, goes uncaught inside the watcher.

The pricing problem comes from float multiplication. A product like count times a float unit price can print with trailing float error. I'll add one helper that builds a `BigDecimal` from `Float.toString(unitPrice)` and multiplies it by the count. Going through the string keeps the short decimal the user sees, which `new BigDecimal(double)` would not. The two labels show it with `toPlainString()` so nothing appears in scientific notation. Submit uses the same helper and ends with `floatValue()`, since `orderReq.price` is still a float. Changing that field's type would reach into the request model and possibly the server contract, so I'm leaving it alone for now. The submitted value is then the float closest to the exact decimal, not the result of float multiplication.

For the quantity, I parse once, treat a parse failure as 0, and call `setText("1")` on anything below 1, then return. That matches how the empty case already works: `setText` fires the watcher again with valid text, and that second pass refreshes the prices. The return stops the first pass from also writing prices. Submit still calls `Integer.parseInt` directly. It should probably be safe once the watcher has normalized the field, but that path still needs a look. I'll also update the comment to say "decimal" instead of "float".

A test should check that 2 at 12.5 shows "25.0元", matching the comment's example. It should check a unit price whose float product would show noise. It should confirm that entering "0" or an unparseable value puts the field back to "1" and shows the unit price. Finally, it should confirm that `orderReq.price` equals the amount displayed.